In the streak card's background code, both gradient branches hold their colour stops in a local called `list`. The name says nothing about what it holds. Renaming it to something meaningful makes the brush construction easier to read and matches the cleanup of generic parameter names elsewhere, with no change in behaviour.

In StreakComponents, the background brush is built in two branches. One branch pairs the palette accent with `ColorPalette.surface`. The other, used while disabled or loading, derives both colours from `a0.v_2.b` with 0.1 and 0.07. Each branch turns its two-element `gradient` array into a List via `y1.m_2.p` and passes it to `E_2` along with the same trailing constants. That List lives in a local named `list`, which only repeats its type. Calling it `stops` says it is the gradient's colour stops, which fits the existing comment about "both stops".

I rename it in both branches, since each declares its own local, and change nothing else. The `E_2` arguments, the colours and the `background` call stay exactly as they are. This matches the parameter renames in the lambda classes, such as `mutableState` to `target` or `state`, and `obj` to `value`. Since this is purely a naming change, no new test is needed; existing rendering behaviour should be unaffected.